When recording starts a second time, the brightness level the recorder noted before forcing the screen to full brightness gets replaced by the forced full level. The user's own brightness should survive repeated recording starts, so it can be put back properly afterwards.

Today the service's request handler accepts any request starting with "bright_". It splits it and stores the value in bright_value, probably along with the mode. On the first start, set_brightness reports the user's level (the test sees "bright_0_120") and the screen is then forced to 255. After a pause and restart, set_brightness runs again and reports "bright_0_255", which is the forced level. The handler overwrites the noted value with 255, so the original level is lost. I only want to take a report when nothing has been noted yet, which bright_mode < 0 probably stands for. I will add that check to the "bright_" branch and leave the parsing as it is. I prefer this to changing set_brightness, because it keeps the rule in the one place that owns the noted state. I still need to check where bright_mode is reset back to a negative value, so that a later session can note a fresh level.

In the service test, after the first forcing, I will send "pop_pause_restart" twice and refresh rec and cam. Then I build the next set_brightness activity and assert that it sends "bright_0_255" before running the service. Ideally a later check shows that the restore still uses the earlier level of 120 rather than 255.